The payment screen crashes when the user leaves it while a cancel or status check is still running. When the result or error arrives, the callbacks reach for the hosting activity. By then the activity may be gone, and the app throws a NullPointerException. The late result should still update the stored payment state, so the record stays correct. Dialogs and progress-indicator changes should simply be skipped when there is no screen left to show them on.

The `LocalCancelTaskListener` callbacks run asynchronously. Today `onResult`, both `onError` overloads, and the verifying-error branch in the server-state handling all call `paymentView.getBaseFragmentActivity()` unconditionally. If the fragment has been detached, that returns null. `onResult` is the worst case: it dereferences the activity to get `getBaseApplication()` for `updatePaymentState`. So a null activity crashes there, and the payment state never gets saved.

My fix keeps the persistence path separate from the UI path. I capture the `BaseApplication` as a field when the listener is constructed, while the activity is very likely still attached, and fall back to null if it isn't. `onResult` then always calls `updatePaymentState` with that captured application. Only `showProgressDialog(false)` sits behind a null check on the activity. In the error callbacks, both the progress hide and the `DialogHelper.show` go behind the same check. The verifying-error dialog in the server-state handling gets the same guard.

I could bail out of `onResult` early when the activity is null, but then a completed cancel would be lost, which is worse than a missing spinner update. Capturing the application does mean `updatePaymentState` may now receive null if the listener was created without an activity. Whether that method tolerates a null application still needs a look. I'm also leaving `onStart` unguarded, since it fires right after creation. A test should detach the view before delivering a result and check three things: no exception is thrown, `updatePaymentState` still stores the state, and no dialog is shown. A second test should deliver an error to a detached view and expect no crash.